The bill payment callback still types its parent host as `dispatchGenericPointerEvent`, which is an unclear name. It also hides the progress dialog through a static `BaseActivity` helper whose name, `dispatchDisplayHint`, says nothing about what it does. Other callbacks and activities are moving to `BaseActivity` as the common host type. This callback should match them and use a helper name that plainly says it dismisses the progress dialog. The goal is readability and consistency; payment success and error handling must not change.

Right now `BillPaymentCallback` stores its parent as `dispatchGenericPointerEvent` and takes that type in its constructor. On success it handles the response only when `this.activity` (the targetActivity) is a `dispatchDraw`. In that case it calls `BaseActivity.dispatchDisplayHint()` and then builds and shows the bill dialog through the parent. On the error path it calls the same static helper and makes the button clickable and enabled again.

That helper's name hides its job, which is dismissing the progress dialog. The parent type name is equally unclear. Neighbouring code such as `ReceiptCallback`, `LocationUpdateListener`, `EventHandler$4` and `LicenseFeaturesActivity` is moving to `BaseActivity` and a descriptive dismiss call at the same time. So I'm giving the helper a name that says it dismisses the progress dialog and typing the parent as `BaseActivity`. I won't add a wrapper or alias around the old names, because keeping both would leave two spellings for the same operation.

Control flow must stay exactly as it is: the `instanceof dispatchDraw` gate, dropping the response for any other target, and the error path that restores the button. Still to check: the fields the dialog code reads from the parent and its fragment manager must resolve on `BaseActivity`, and every caller that builds `BillPaymentCallback` must now pass a `BaseActivity`. A test should cover three cases. With a `dispatchDraw` target, the progress dialog is dismissed and the dialog is shown. With any other target, nothing happens and the button is untouched. On error, the progress dialog is dismissed and the button ends up clickable and enabled.